In the in-app web view, tapping a link with a non-web scheme (anything other than http or https) crashes the app when no installed app can open it. Such a tap should just do nothing, with the web page staying open and the app running.

In WebActivity, shouldOverrideUrlLoading returns false for URLs that start with "http:" or "https:", so the WebView loads those itself. Any other scheme is sent to startActivity as a VIEW intent, and the method returns true. If no activity handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That can happen with mailto, market, intent or any custom scheme on a device without a matching app.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and still return true, so the WebView does not try to load a scheme it cannot handle. I could check resolveActivity first instead, but on newer Android versions that check needs package-visibility declarations and can give false negatives, so catching the exception is more reliable. I will update the comment to say that nothing opens when no app handles the scheme. A test should load an unhandled scheme and confirm that no exception escapes and the activity stays open.